The drag-to-select listener in the file picker computes which rows to deselect using range types with unclear names and a range helper borrowed from the storage utilities. That makes the selection code hard to read and ties it to an unrelated class. It should use the standard Kotlin integer range types, with exactly the same rows deselected during a drag as today.

When a drag moves, the listener builds up to three ranges of positions and deselects every row in them. If the new position equals clampedMin, it covers clampedMax through newCount. If newCount is above -1 and above clampedMin, it covers clampedMin + 1 through newCount. If clampedMax is above -1 and below clampedMin, it gets a range from StorageUtilsKt.rangeUntil(clampedMax, clampedMin). The first two use a type whose name, i.k.c_2, says nothing about what it is. I read it as probably an inclusive int range. The third relies on a storage helper for plain arithmetic on ranges. I want IntRange for the two inclusive spans and RangesKt.until for the half-open one, all held as IntProgression so the iteration code stays the same.

The main risk is the bounds. IntRange includes its end, so newCount must still be deselected. until leaves out its end, so clampedMin, the anchor row, must stay selected. A reversed IntRange, or until with an end not above its start, gives an empty range and deselects nothing. The guards already keep that from happening in the last two cases. RemoveItemsRunnable is also moving off StorageUtilsKt. After that, rangeUntil may have no callers left, which still needs a look. A test should drag up and down past the anchor and check that the anchor stays selected, that the rows between the anchor and the old extent are cleared, and that the row at newCount is included.